The license plate screen test only confirms that the RUS country entry is shown, and it fills the region field by casting a view to EditText. It should also confirm the KZ entry appears, and it should enter text through the stub engine's own input helper. That way it matches the other screen tests, which drive the UI through the engine rather than by touching widgets directly.

Right now the test in LicensePlateScreenTest spawns RODINA_LICENSE_PLATES_SCREEN and checks only for "rodina_license_plates_title: RUS". A broken country list that showed just one entry would still pass. I'll extend the check with containsAll so "rodina_license_plates_title: KZ" must show too. That matches how ServiceStationHandlerTest now checks for more than one offer title.

For the region input, the test finds the view by name, casts it to EditText and calls setText. The shop tests now use engine.type to fill inputs, so I'll switch to engine.type("rodina_license_plate_ru_region_input", "7\"7"). I'll keep the embedded quote, because it still tests how the region value gets escaped when it is sent. Once the cast is gone, the android.widget.EditText import is unused and goes away. The rest of the flow stays as it is: the continue tap, the send of the number payload, and the check that the plate text shows.